Box layouts across the UI, including the sidebar content area, the programme cards and the activation card, get their measure policy through an opaque helper with an unclear name, typed with an equally unclear type. I want these call sites to use the named Compose Box measure-policy API instead, so the layout code is readable and clearly tied to Compose semantics.

In the sidebar, the content Box takes its measure policy from x.n_2.e(b0.b_2.i, false) and stores it as y0.G_2. From the call shape, this probably builds or reuses the Box policy for an alignment with propagateMinConstraints set to false. Neither name says that, so a reader has to guess. I want to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and type the local as androidx.compose.ui.layout.MeasurePolicy. I'm switching to the named API rather than just renaming the local, because the name then documents the behaviour and any default-alignment caching comes from Compose itself.

The arguments don't change, so layout should stay the same. Other files still need the same swap: ProgrammeCardKt, and ActivationCard, where the y0.G_2 import gets replaced. I need to confirm that y0.G_2 is assignable to MeasurePolicy wherever the value is later passed, probably into the layout node setter. A screenshot or layout test of the sidebar's centred content would pin down that nothing moves.